The generated binding for the favorites slide dialog refers to lifecycle types and a value accessor by unclear names (x_2, u_2, d()) that do not match the public androidx.lifecycle API. The same is true in other binding classes. This keeps the binding from building against the real library and makes it hard to read. The dialog's showSkip state should be observed and read through the standard LiveData API, with unchanged behaviour: the skip control still follows the model's value.

Today DialogFavoritesSlideBindingImpl casts the observed object in onFieldChange to androidx.lifecycle.x_2<Boolean>, and onChangeModelShowSkip takes that same type. In executeBindings it holds model.showSkip in a local of type androidx.lifecycle.u_2 and reads the current value through modelShowSkip.d(). I can't tell what those names stand for. They are not the library's published types, and sibling bindings such as FragmentDataCollectionBindingImpl, ActivityWebViewBindingImpl and HelpFragmentHeaderBindingImpl use the same pattern, so I'm fixing them together. I'm mapping the observed field to MutableLiveData<Boolean>, since that is what gets registered and mutated. The read-side local becomes plain LiveData, because it only needs getValue(), and MutableLiveData is assignable to it. I still need to check what FavoriteSlidesViewModel.getShowSkip() actually returns so the cast in onFieldChange holds at runtime.

Nothing else in the logic moves. Only fieldId 0 sets dirty flag 0x1, any other id returns false, and the 0x7 mask still triggers a fresh read. The null checks on the model and on showSkip stay, so a missing model or value leaves modelShowSkipGet null, as it does now. Other bindings that call k() for inverse two-way writes need setValue() instead, and their observed types change in the same way. A test should bind a model whose showSkip value changes. It should check that the skip control's visibility follows the value, and that a null model doesn't crash.